Two problems in the RNF auto-parameter handling. First, when rbw or vbw comes in as an empty string, it fails the null/empty check and is also reported again by the display-value check, so the failure list names the same parameter twice. Second, the delayed start of the next sweep is meant to run on the main thread, but the callback may end up on a background scheduler. Each missing parameter should be reported once, and the next sweep should start on the main thread.

Right now isRVBWCheck returns "" only for null. For anything else it casts the value to String, strips spaces, and compares it case-insensitively against display indices 0 to 14. An empty string matches none of these, so it adds an entry like "rbw()," on top of the "rbw," from isParameterNullCheck. That is probably what isParameterNullCheck flags as well, since the duplicate shows up. The comment above the calls already promises that a missing value is reported once, by the null check. So I will make isRVBWCheck return "" for an empty string too, and reword the comment to say null or empty. I won't loosen the comparison itself. A present but unknown value should still produce its entry, and a value of only spaces still goes through the loop as before. A test should check that an empty rbw gives exactly "rbw," and that "7 kHz" still gives "rbw(7 kHz),".

The sweep chain calls observeOn(mainThread) before delay. In RxJava, delay emits on its own computation scheduler by default, so the subscriber runs off the main thread even though the comment says otherwise. Moving observeOn after delay makes the final hop land on the main thread. That is the smallest fix, and it keeps the 150 ms delay and the subscriber unchanged. A check should confirm that onNext runs on the main looper.